The paged menu misbehaves once it has scrolled away from the top. Moving down keeps scrolling by one row even while the selection is still inside the visible window. Rows of different heights are measured and stacked against the wrong items. Menus without a row animation never finish closing. Scrolling, layout and closing should follow the items actually on screen, and non-animated menus should close immediately.

The scroll test in the move-down path compares `selectedIndex` with `visibleCount` alone. That is only correct while `firstVisibleIndex` is 0. After one scroll, any selection at or beyond `visibleCount` pushes the window down again even when the item is still visible. The condition needs to compare against `firstVisibleIndex + visibleCount`. The existing guard that keeps the window from running past `itemIds.length` stays as it is. Drawing has the same offset error: `startY` advances by `itemSizes[i - firstVisibleIndex]`. `itemSizes` is probably indexed per item while `itemOffsets` is per visible slot, so the fix is to index sizes by `i` and leave offsets slot-relative. For the same reason, `totalHeight` should be recomputed every frame from the visible items' heights plus `spacing`, minus the trailing gap, so centring follows the current window.

When closing with `animationType` 0, nothing moves `state` forward. I will set it to 3 directly. I still need to check what other code treats state 3 as. A test should scroll to the bottom, step up and down, check that the window moves only when the selection leaves it, and check that a type-0 menu closes in one step.